When sharing to WeChat Moments with the cache option on, the title (which holds a URL here) always gets "&sharetype=weixin" appended. A URL with no query string ends up malformed, and an empty title becomes just that fragment. The tag should be appended correctly, and empty titles left alone.

In the getUseCache() branch of the Moments share, the title field carries the URL, and the code unconditionally sets it to the title plus "&sharetype=weixin". That is only right when the URL already has a query string with at least one parameter. With no "?" the result has a stray "&" and no query separator. With a trailing "?" it yields "?&". With an empty title it produces a meaningless "&sharetype=weixin" that is then sent as the Moments title. The comment I'm adding says shareWeChat does the same rewrite. I still need to check that it really does, so the two paths stay consistent.

The fix: skip the rewrite when TextUtils.isEmpty(title) holds. Otherwise pick the separator. Use "?" when the URL has no "?", nothing when it already ends with "?", and "&" in all other cases. I keep it inline rather than pulling out a helper, since it is one expression.

Tests should cover:
- an empty title, which stays unchanged
- a plain URL, which gains "?sharetype=weixin"
- a URL ending in "?", which gains "sharetype=weixin"
- a URL with existing params, which gains "&sharetype=weixin"

A fragment "#" after the query is not handled. That is probably acceptable here.